Several collaborators of the homepage strip adapters cannot reach what they need. PageLayoutAdapter keeps its callbacks, its shared state maps and scope, and its navigation and scroll-saving helpers to itself. BannerAdapter and GenresAdapter do the same with their load callbacks and, for GenresAdapter, its lifecycle. Code outside these classes, such as helpers that bind strips or tests that check navigation and scroll restoration, cannot call or inspect that behaviour without copying it. The wanted outcome is that these members can be read and invoked from outside, with the adapters' behaviour left exactly as it is.

Right now PageLayoutAdapter holds onPositionSelected, onCategoryClick, onFilterSelected and onReady as private constructor properties. Its mainScope, attributes, scrollStates and expandedStrips are private too, and so are playStrip, navigateToGraph and saveStripState. Only the class body can touch any of them. BannerAdapter already exposes onItemClick as a plain val but hides onPageLoaded. GenresAdapter hides lifecycle and onLoadedListener. The need is access from other code. Probably strip-binding helpers or tests elsewhere in the project have to invoke these callbacks, drive navigation, or read the scroll and expansion maps.

I could keep everything private and add narrow accessor functions. I could also thread each value into the collaborators as a constructor argument. Both add indirection for what is really a visibility question. Internal would be narrower than public, and it is worth a look whether every consumer lives in the same module. Still, BannerAdapter already uses a public val for onItemClick, so I follow that convention. For constructor properties that means dropping the private modifier so the val gets a public getter. For the helpers it means making them ordinary public functions. None of the bodies change.

Exposing the mutable maps has consequences I want to keep in mind. Outside code can now write into attributes, scrollStates and expandedStrips directly. scrollStates is already the caller's own map when initialScrollStates is passed, not a copy, so external writes there were already possible through that reference. Now they are possible even when the adapter creates its own map. mainScope is documented as not tied to the lifecycle owner. Anything an outside caller launches in it keeps running after the view goes away unless someone cancels it, so callers should prefer their own lifecycle-bound scope.

The helpers carry behaviour that external callers now depend on. navigateToGraph invokes onReady at once on the caller's thread, and the destination is emitted later from uiScope. A caller from a background thread would therefore run onReady off the main thread. playStrip only acts for series, movie and episode types and silently ignores the rest. saveStripState does not save vertical or last-searched strips, so restoring those only finds whatever came in through initialScrollStates. I am not changing any of that, only who may call it.

Beyond these three adapters, the consumers that need the access have to be updated to use the newly visible members. I also need to check that nothing in the adapters' own code shadows or collides with the now-public names. stripPool, backgroundScope and navigator stay private because nothing is asking for them.

Tests should pin the behaviour that is now reachable. playStrip with a SERIES item should lead to a ShowDetail2 destination, and an unsupported type should emit nothing. navigateToGraph should call onReady synchronously, before the destination is emitted. saveStripState on a large-strip holder should write into scrollStates, and that map should be the same instance as the initialScrollStates passed in. A vertical strip should leave it untouched. For BannerAdapter and GenresAdapter, the exposed onPageLoaded and onLoadedListener should be the very callbacks given at construction.